RSS item titles, links and GUIDs sometimes come out truncated. When a feed's title contains entities like &amp; or a long URL, the parsed item ends up with only the last fragment of the text, for example just the part after the ampersand. SAX parsers may deliver an element's text in several chunks, and every chunk replaces the one before it. Titles, links and GUIDs should hold the element's full text however the parser splits it, since broken links and garbled titles make items unusable.

The characters callback in RssHandler runs each time the SAX parser hands over text for the current element. For description and pubDate the handler already appends to what the item holds, so those survive chunking. For title, link and guid it calls setTitle, setLink or setGuid with a new String built from just the current chunk. The parser is free to split one element's text across several characters calls, which often happens around entity references or at buffer edges. Each later call overwrites the earlier ones, so only the last piece is kept.

I could copy the description approach and concatenate onto currentItem's existing getter value. But a channel-level title or link may leave the item field non-empty, and concatenating to a getter re-copies the string every time. I'd rather keep one StringBuilder field, textBuffer, clear it with setLength(0) in startElement when title, link or guid opens, append each chunk, and write the buffer's full contents to the item setter after every append. The item then always holds everything gathered so far, and endElement needs no change. One buffer is enough because these elements don't nest inside each other. Enclosure keeps its current handling. It is probably mostly attribute-driven, but that still needs a look.

A test should feed a title with &amp; and a long link and check the full strings arrive. It should also cover two items in a row, to confirm the buffer resets and one item's text never leaks into the next.